The list adapters that bind doctor, survey and library rows are cluttered with explicit casts on every view lookup from the view holder. That makes the binding code noisy and harder to read. We want the lookups written plainly across all these adapters, with exactly the same on-screen behaviour as today.

Right now `convert` in this `DoctorListAdapter` looks up five views on every bind: the top `LinearLayout`, the picture `ImageView`, the title and content `TextView`s and the `TagFlowLayout`. Each result of `holder.getView` is cast to the declared type. The casts add nothing if `getView` is generic and infers its return type from the assignment target. The new form compiles only if that holds, so I still need to confirm that `ViewHolder.getView` is declared that way, or make it so.

I considered switching to the holder's helpers, the way `ExpertAdapter` uses `setVisible` and `setText2`. That rewrites more logic than needed, so I'm keeping the local variables and only dropping the casts. A wrong view id still fails at runtime with a class cast error at the same point, so behaviour doesn't change. The same cleanup belongs in `DoctorListHost`, `LibSurveyAdapter`, `SurveyItemAdapter`, `ExpertAdapter`, `LibItemAdapter` and `LibListAdapter`, probably along with other adapters. The main check is that everything compiles. A bind test should confirm that the top section is still hidden and the title comes from `getRealname`.